Every time the home-screen voicemail widget is updated, Android hands the update to a fresh widget provider object. Each one appears to start its own watch on the message summary, so watchers pile up. That leaks memory and repeats refresh work. All updates should share a single watch.

As I read it, the widget provider registers a ContentObserver on Messages.CONTENT_SUMMARY_URI from its update path. An AppWidgetProvider is a BroadcastReceiver, and the system builds a new instance for each broadcast. So each update probably adds another observer tied to a short-lived instance, and every later change to the messages fans out to all of them. Unregistering in the same instance cannot help, because that instance is gone before the next change arrives. Registration has to live above any single instance. I plan to keep one observer at process level, created lazily and reused by every update, and have it refresh the widget through the application context rather than a particular provider.

For the test, the existing NoticesTest flow already runs a widget update and then logInAndSync, which should trigger further updates. Afterwards I will count the observers on CONTENT_SUMMARY_URI whose class name starts with VoiceMailWidgetProvider's name, so anonymous or nested observer classes are counted too. I will assert there is exactly one, while the widget still shows "1" and its click still opens PlaybackActivity.